The navigation argument classes for the one-time payment steps, prepaid inquiry and beneficiary confirmation rely on helpers with unclear names such as `g.a` and `a.a`/`a.b`. A reader cannot tell from the call site what a null check, an equality test, a bundle key lookup or a string builder is doing. This makes the classes hard to review and ties them to helper classes that may not stay available. The classes should read plainly while behaving exactly as they do now: the same required-argument errors and messages, the same equality rules and the same `toString` output.

In `StepTwoArgs`, the constructor and `fromBundle` call `g.a("category")` or `g.a("bundle")` and then `throw null`. `equals` compares categories with `g.a(Object, Object)`. The presence check in `fromBundle` is `a.a(StepTwoArgs.class, bundle, "category")`. The unsupported-type message is built with `a.a(Category.class, new StringBuilder(), ...)`, and `toString` starts from `a.b("OneTimePaymentStepTwoFragmentArgs(category=")`. The call shapes suggest the usual roles: a null-parameter failure, a null-safe equals, and probably "set the class loader, then `containsKey`". Their names say none of this, and the sibling args classes repeat the same pattern.

I want each call to say what it means. The null guards become `Intrinsics.checkNotNullParameter(null, name)`, which throws on null, so the trailing `throw null` stays as unreachable padding. The equality test becomes `Intrinsics.areEqual`. The bundle check becomes an explicit `bundle.setClassLoader(StepTwoArgs.class.getClassLoader())` followed by `bundle.containsKey("category")`. Setting the loader before any lookup matters: `bundle.get("category")` may have to unparcel a `Category`, and that can fail without the app's class loader. The message uses `Category.class.getName()` plus the fixed suffix, and `toString` starts from `new StringBuilder(...)` with the same prefix. I could write my own small helpers instead, but that only renames the mystery. The Kotlin intrinsics are already a runtime dependency, and plain JDK calls are clearer.

The same rewrite has to reach `OneTimePaymentStepThreeFragmentArgs`, `PrepaidInquiryArgs`, `AddConfirmationFragmentArgs` and any other args classes using these imports, and the old imports go away. Tests should pin down four things. `fromBundle` on a bundle without "category" throws `IllegalArgumentException` with the existing message. A present key mapped to null is still rejected. Null constructor arguments throw. `equals`, `hashCode` and `toString` give the same results as before.